The device-id test only checks that one app key reuses its saved id and token without a second server request. It never checks that a different app key on the same device, with nothing saved, gets its own id and token. That case needs coverage.

The current test initialises the service once and fetches a TuringDID. It fetches again and asserts that the device id and token match and that the fake server saw exactly one request. That pins down caching. It does not pin down that identity depends on the app key. A regression that handed a second key the first key's id and token would still pass.

I'll extend the same test rather than write a new one, because it already has the server counter and the first result to compare against. To reach a clean state I call quitHandler and remove the "code" entry from DataStore.PREFS. I also replace TuringIdManager.instance, so neither the saved value nor the in-memory value leaks across. Then I init with "other-key". The test should show that the server count reaches two, and that both the device id and the token differ from the first ones.